The home screen crashes when the dashboard filters out the library tile and some item has no content action string. Items that carry only the typed library action also slip through the filter. When loading a section fails, its empty layout stays on screen. The home web view should also stop loading plain-http resources into https pages, for consistent, predictable behaviour.

In FragmentHomeService, two loops build tempItems by dropping library entries. Both call item.getContentAction().equals("GRID_LIBRARY"), so any item whose contentAction is null throws. The check also looks only at the raw string and ignores the typed value from getAction(). I could add a separate null guard, but the simpler route is to flip the comparison to "GRID_LIBRARY".equals(item.getContentAction()), which treats null as "not the library". I will also skip the item when getAction() equals ContentAction.GRID_LIBRARY, so either form excludes it. Both loops get the same condition. The catch block near the end of the section setup only logs the exception, so dataLayout stays visible in a half-filled state. Setting it to View.GONE there hides the section on failure.

The web view settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http subresources. The content we load probably needs a look to make sure nothing it depends on is served over http. Tests should cover three item cases: a null contentAction with a non-library action is kept, a typed GRID_LIBRARY action with a null string is dropped, and a string-only GRID_LIBRARY is dropped. A forced exception during setup should leave dataLayout GONE.